The menstruation calendar screen still opens its "menstruation explain" help page through the old keyed service lookup, which no longer matches the routing service now used everywhere else. Tapping the explain row should keep opening that knowledge page in the in-app web screen.

Right now the click handler for R.id.menstruation_explain_layout builds the knowledge URL and calls ServiceLocator.serviceOf(WebService.WEB).openWeb(this, url, 32). ServiceLocator no longer takes a key. It exposes a single static serviceOf() that returns the cached NativeFragmentProvider resolved through Hilt. The other web callers (the game fragment, game detail, ranking, family report) are moving to that no-argument form, so this call site breaks unless it moves too.

The fix is to call ServiceLocator.serviceOf().openWebActivity(this, url, 32) and drop the WebService import. I keep the same URL and the same trailing argument 32. I still need to check that openWebActivity on the provider takes (context, url, int) with the same meaning as the old openWeb. The handler still returns null afterwards. A test, probably instrumented, should pin down that tapping the explain row launches the web screen with exactly that URL.